The fragment that shows wallpaper categories in tabs still uses names that talk about "game" categories and "game tags", which is confusing because the data is plain wallpaper categories. It also forces non-null assertions on the tab layout and view pager, which adds noise and hides whether those views can really be null. Please tidy this so the names match what the screen shows and the view references read cleanly, with no change in behaviour.

Right now `updateCategory` turns the response data into a mutable list called `gameCategoryList` and hands it to `MyViewPager2Adapter`, whose constructor parameter is `gameTags`; the adapter's `init` walks that list and adds a `WallpaperCategoryFragment` per category id plus a tag name from `makeFragmentName`. Nothing in this code is about games, so those names mislead anyone reading it. I'll rename them to `categoryList` and `categories`. It is a pure rename: the `let` block, the loop and what goes into `fragments` and `tagList` stay the same.

The other noise is `mTab!!` and `mViewPager2!!`. `mViewPager2` is already used without assertion a few lines up (setting `adapter`, `isSaveEnabled`, `offscreenPageLimit`), so the `!!` in the `TabLayoutMediator` call is redundant. For `mTab`, dropping `!!` only compiles if the property is declared non-null, so I need to check its declaration and, if it is nullable, make it a non-null or `lateinit` view reference bound before `updateCategory` can run. I prefer that over a safe call like `mTab?.`, because silently skipping the indicator setup and mediator attach would leave tabs unbound without any sign. Any other users of `mTab` elsewhere in the file probably need their `!!` or `?.` cleaned up too.

Behaviour should not change, so a test would load a response with a few categories and check that the tab count and tab texts match the category names in order, that each page is a `WallpaperCategoryFragment` for the matching id, and that a null category list still produces an adapter with no fragments.